The dashboard start test only checks that the "today" label begins with the weekday and a comma, so a wrong month, day number or ordinal suffix would go unnoticed. It should check the whole label, like "Monday, January 1st". Also, the server process started for the test should be fully stopped before the test ends, so it does not linger into later runs.

Right now the test formats the current weekday with SimpleDateFormat "EEEE" in English and asserts that the text of tv_today starts with that plus ", ". Everything after the comma is ignored. The app probably renders the full date with an English ordinal, so I want to assert the whole string. SimpleDateFormat has no pattern for ordinals, so I build the suffix myself from Calendar's DAY_OF_MONTH. It is "th" for 11 through 13 (day / 10 == 1), and also "th" when the last digit is 0 or above 3. Otherwise it is "st", "nd" or "rd", indexed by the last digit minus one. The zero check matters: without it, 20 and 30 would index -1. Then I format "EEEE, MMMM d" and use assertEquals on the formatted date plus the suffix, so a failure shows both values. A run right at midnight could read two different days, but that window is negligible.

In the finally block, server.destroy() only asks the process to stop and returns at once, so the server can still be alive and holding resources when the next test starts. Calling destroyForcibly() and then waitFor() kills it and blocks until it has exited. Other tests that start the same server may need the same cleanup, and that still needs a look.